In SdkImplSiMo's charge, a missing or mistyped key in the pay info is only printed. The payment still goes to the SDK with whatever fields were already set. A bad order should not be sent. The caller should get a pay-failure callback, so the game knows the purchase did not start.

Today charge builds an MPayInfo from sdkInfo inside a try. It reads "dmoney" and "productNum" with getInt and "doid", "productId", "productDesc" and "Dext" with getString, and takes the role id from mRoleModel. A JSONException is caught and only printed. Control then falls through to SIMGameSDK.getInstance().pay with a partly filled MPayInfo, and the PolyListener hears nothing. The comment above the reads says this outright.

The fix is to report CallBack_PayFail through mPolyListener.onSuccess with the exception message, and return from the catch so pay is never reached. I considered moving the pay call inside the try instead, but an early return keeps the pay block and its listener as they are. I'll use the same failure code and message as the other channel adapters I'm changing.

The comment has to say that a missing key now means a failure callback and no pay. A test should feed sdkInfo without, say, "doid". It should check that one CallBack_PayFail arrives and that pay is not called. A complete sdkInfo should still reach pay as before.